The theme colours class has built up a pile of duplicate ways to ask the same thing. There are many boolean checks that all just ask whether the theme is ready, such as isCustom, isCustomized, hasColors and isThemed. There are also button colour fields that mirror other fields. Callers pick among them at random, which makes the theming code hard to read and easy to get wrong. Consolidate these so every screen asks the same way and reads the same colour values, with no visible change in styling.

In ThemeColors, the check isCustom() simply returns isReady(), and so do a dozen or so siblings. The field textColor is set to the same buttonText value as buttonTextColor, and backgroundColor is set to primary. The training settings editor styles its chips through decorator.isCustom() and decorator.textColor, in both styleChip and the chip group listener's onChipStyle. It also picks the row colour with isCustom(). Because these are pure aliases, switching to isReady() and buttonTextColor keeps the behaviour the same. Once no caller is left, I can delete the aliases and the mirrored fields.

I'll route every caller to the one canonical name rather than keep the aliases as deprecated forwarders. Forwarders would let the sprawl come back. Other screens change the same way: the workout adapter, the chat chooser, the WOYM activity, the POI members fragment and the online workout controller. backgroundColor maps to primaryColor in those places. After the deletions, any missed reference should fail to compile, which is the main safety net. A test should confirm that when the theme is ready, chip text uses buttonTextColor and the icon uses the FAB tint. When it isn't, the chips keep their default styling.